The bookstore's kind-based item renderer, ActionRenderer, is out of step with the rest of the bookstore screens. It still calls the item composables by names that no longer match BookstoreScreens, and sends kind 5 and above to BookItems.BookItem instead of the shared bookshelf item. It also passes the composer, click callback and modifier as plain Compose types, which the current composables do not take. Each kind from 0 to 4 should draw the same bookstore item that BookItemRestart draws for that kind, and every other kind should draw the bookshelf BookItem.

Today ActionRenderer switches on its kind. Kinds 0 to 4 go to FinishedBookItem, BookRecommendItem, BookListItem, SimpleBookItem and RankBookListItem, and anything else goes to BookItems.BookItem. Every branch sends g1.t_2.K(1) as the changed value, then the raw Composer, the Function0 onClick, the book and the Modifier, in that order. The other renderers have already moved on. SectionRenderer now calls BookCard with its modifier, callback and composer wrapped through u1.r_2.of, nf.a_2.of and g1.s_2.of. BookStoreItemsRenderer calls RankBookItem on BookstoreScreens. So the names and parameter types this class uses no longer match the composables it has to reach.

The fix keeps the switch and changes only the call targets and the argument types. Kind 0 becomes StatusBookItem, kind 1 RecommendBookItem, kind 2 BookGridItem, kind 3 CompactBookCard and kind 4 SmallBookCard. The default branch calls BookshelfKt.BookItem, which means importing app.reader.compose.BookshelfKt in place of bookui.BookItems. I take this kind-to-composable mapping from BookItemRestart, which already draws these items by kind. I should check that class once more so the two stay identical. If they drift apart, a restarted item could draw differently from its first pass.

I could cast the fields to the new types at each call site, but SectionRenderer already uses the .of wrappers, so I use them here too. The argument order and the constant g1.t_2.K(1) stay as they are. The fields keep their Compose types and are converted only at the call. The class comment should name BookshelfKt.BookItem and point to BookItemRestart as the source of the mapping.

Edge cases: only 0 through 4 have their own branch, so negative kinds and kinds of 5 or more fall to the bookshelf item. That behaviour is unchanged. The method still returns Unit.INSTANCE. A test should check that each kind from 0 to 4 reaches its composable with the given book, callback and modifier. It should check that kinds 5 and -1 both reach BookshelfKt.BookItem. It should also check that the changed value is always g1.t_2.K(1). Whether the .of wrappers behave correctly for every argument still needs a look.